Two cards on the home screen don't lead anywhere useful. The privacy card's settings button only changes a selection on the home instead of opening the app's settings. The aviation weather tile shows its title but does nothing when tapped. Tapping the settings button should open settings, so a user can go on to add a place. Tapping the aviation tile should lead into the aviation weather, through the usual purchase prompt for users who haven't bought it.

In `HomeFragment`, the `HomeprivacyBinder` gets `onSettingSelectionClicked = { homeViewModel.changeSelection(id = 2) }`, which never leaves the home. The app already has a `NavigationClickListener` for screen navigation. I'll build one with `this@HomeFragment` and target 1, which is probably the settings destination and still needs a check, and call its `onClick` with the fragment's view. That reuses the normal screen navigation instead of adding a second path. The first button's `changeSelection(id = 1)` stays as it is.

For the aviation tile, `FlugwetterBinder` takes no arguments and only sets the title. I'll give it a `View.OnClickListener` and set it on the tile's root. In the fragment I'll pass a `FlugwetterClickListener(ctx, this@HomeFragment)`, so the tap goes through the existing purchase handling and I don't rebuild that logic in the binder. The binding factory in `registerBinding` has to create the listener, since the binder needs it in its constructor.

Tests should cover both paths. From the privacy card, settings should open and lead on to the locations screen and the search, and a place added there should appear on the home. For the aviation tile, a tap without a purchase should show the purchase dialog, and with a purchase it should open the overview. The purchase state should be reset after each test.